The connection pool's permit counting drifts out of step with real usage. When opening a pooled connection fails and errors are not set to shut down, the caller gets null but the permit it took is never given back. Releasing a connection from the forced-new path hands back a permit it never took, and that connection can end up in the cache. Releasing a connection that belongs to another manager frees a permit on the wrong counter. Each manager's counter should match the connections it really has out, so the pool neither starves nor over-allocates.

The pooled getConnection takes a permit from myDbInfo's counter before it opens or reuses a connection. When the physical open throws and shutdownOnError is false, the exception is swallowed and connection stays null. The method then skips setOwnerInfo, adds the null to the in-use list and returns it, but the permit stays taken. releaseConnection returns at once on null, so the caller has no way to give it back. I want the null branch to release one permit on myDbInfo's counter and return null right away. That also keeps a null out of the rest of that path. I'll reword the comment there so it says the permit is given back.

The forced getConnection(requestor, forceNewConn) opens a new physical connection every time and never touches the counter, the cache or the sequencer. releaseConnection does not know this. Its finally block always calls releaseSemaphore(1) on this.myDbInfo, so every forced release adds a permit that was never taken, and the connection can go back into the cache like a pooled one. Both problems grow slowly until the pool hands out more connections than it should.

releaseConnection already works out theReleaseInfoClass from mc.getAssociateDbm(), so the cache and in-use list of the manager that created the connection are used. The permit, though, still goes to this manager. I'll move theReleaseInfoClass out of the try so the finally block can see it, and release the permit on that counter. It still defaults to myDbInfo for connections that are not MapleConnection.

To tell forced connections apart at release time I need a marker. One choice is a flag on MapleConnection. This change is confined to this file, though, so I'll keep a per-manager Hashtable, forcedConnections. The forced path puts each connection it opens into it. releaseConnection removes the connection from the associated manager's table. If it was there, holdsPermit becomes false and I call setConnectionDirty so the existing release logic closes it instead of caching it. Hashtable is synchronized, which suits concurrent getConnection and releaseConnection calls. It keys on equals and hashCode, which for MapleConnection are probably identity. I should confirm that, because two connections that compare equal would confuse the bookkeeping. Removing on release also keeps the table from holding closed connections, as long as every forced connection is released. The Javadoc on the forced getConnection and on releaseConnection both need new wording so they describe the real close and the per-owner permit.

On edge cases, the finally block still runs after an exception or an early return inside the try. holdsPermit is set before any of that work, so a forced connection never releases a permit, even on an error path. I still need to check that setConnectionDirty reliably leads to a real close and not a cache put in every branch further down, including the debug-level-15 commit check. A connection released through a manager other than its creator is looked up in the creator's forcedConnections table, which is the right one.

A test should pin several things down. A forced connection, once released, leaves the counter's available permits unchanged and is really closed, not found in the cache. A failed pooled open with shutdownOnError false returns null with the counter back where it started. A pooled connection created by manager A and released through manager B frees a permit on A's counter and leaves B's alone. Repeated forced get and release cycles must not let the pool grow past its configured size.